The studio screen queries the device's video MediaStore and never closes the cursor it gets back. That leaks a resource every time the list loads. The cursor should be closed once the rows are read, and tests should catch this kind of leak.

StudioFragment iterates videoCursor to build the folders map and then flattens it into the list, but it never calls close on the cursor. The test fake, FakeMediaStore, returns a fresh cursor from query and keeps no record of it. So the tests cannot notice a cursor that is left open. The fix in the fragment is to close videoCursor right after the loop that reads it and before the flat list is built, because nothing later uses it. A use/try-with-resources style would cover exceptions too. Still, a plain close after the loop matches how the surrounding code is written, and the main goal here is to stop the normal-path leak.

To test this, I have the fake remember every cursor it hands out in a static list that install clears along with ROWS. That way state does not carry over between tests. It also exposes a check that every recorded cursor reports isClosed. StudioFragmentTest should assert this right after studio() loads the items, so the test fails if any query's cursor is left open. If no cursor was handed out, the check passes trivially. Other query sites in the fragment probably deserve a look too.